AdSessionManager still imports and calls the old CallbackQueue singleton from ad.loader.factory. The rest of the SDK now uses the renamed AdResult type in that package. Keeping the old reference breaks consistency and probably the build. Session release and ad requests should use the current type.

Right now AdSessionManager imports CallbackQueue. releaseSession calls CallbackQueue.getInstance().removeDelayed with the hashed id whenever getHashedId() is non-null. requestAd registers a CallbackQueue.Callback2 under the hashed id, and its onResult checks whether adType is empty. Other classes, for example AdSplashActivity, are moving their register, unregister and notifyCallback calls to ad.loader.factory.AdResult. AdResult exposes the same getInstance(), Callback2 and those methods. So this class has to follow the move, or it will point at a type that is probably no longer there.

The fix is a straight reference swap: the import, the removeDelayed call, and the anonymous Callback2 in requestAd. Null guards, key handling and callback behaviour stay as they are. I won't add an adapter or alias, because the other callers reference AdResult directly.

A different class named AdResult exists in app.util. I have to import the ad.loader.factory one specifically. I still need to check that AdResult.Callback2 keeps the onResult(String) signature and that removeDelayed really exists on AdResult.

A test should register through requestAd, notify under the same key, and assert the callback fires. It should also check that releaseSession stops delayed delivery.